The volume alert watermark and the audio tooltip in the lens dismissible prompt screen do not reliably disappear or stay up as they should. When one of them is hidden, the 7-second auto-hide that was scheduled when it appeared is not cancelled. That stale callback can still fire later, but it only hides the element and records it as shown if the element is visible at that moment. So this happens when the element is shown again before the stale callback fires, which hides it early. Hiding either element should cancel its own pending timeout. Each element should keep its own timing, so that hiding one never touches the other.

Right now every show/hide branch for volumeAlertWatermark and audioToolTip creates a fresh Handler(Looper.getMainLooper()). The show branch posts a delayed runnable of 7000L that hides the view and stores a shown flag. The hide branch builds a new Handler and calls removeCallbacksAndMessages(null) on it. Handler.removeCallbacksAndMessages(null) only removes messages that were posted through that same Handler instance. So the hide branch cancels nothing, and the earlier runnable stays queued on the main looper.

The fix is to hold one Handler per concern as a property of the fragment: watermarkHandler and audioToolTipHandler. Every branch should use the matching instance. Both places that drive the watermark must share watermarkHandler, because they control the same view. One is the observer near the PlayType.LENS_INS check, the other is the one tied to PlayType.TUTORIAL_AUDIO. The tooltip gets its own handler. If the tooltip shared the watermark's handler, removeCallbacksAndMessages(null) on one would wipe the other's pending hide. I could instead keep a Runnable reference and call removeCallbacks on it, but a dedicated Handler per view is simpler. It also matches the existing removeCallbacksAndMessages(null) calls without restructuring the lambdas. The handlers are created with the main looper at field initialisation, which is fine for a fragment.

Some edge cases need care. Showing the element twice in a row still posts two runnables, because the show branch does not clear first. The callbacks check that the view is still visible, so the second one is mostly harmless, but it is worth noting. In the tooltip path, the speakerIcon animator is already reused and is ended on hide, and that stays as is. I should also check whether anything clears these handlers when the view is destroyed. Otherwise a pending runnable could touch binding views after onDestroyView; I should look at the fragment's teardown.

A test should show the watermark, then hide it before 7000 ms. After advancing the main looper past the delay, the shown flag must not have been stored and the view must stay GONE. A second case should show both elements and hide only the watermark. The tooltip's timeout must still fire on schedule.